Several methods in absSDK store a value in a local variable only to return it on the next line. Examples are getGameVersion, the doInBackground bodies that call SDKVerify.channelInfo and SDKVerify.activate, and the task that calls SDKVerify.auth6kw. This is noise and makes the methods harder to read. The aim is a cleanup with identical behaviour, done alongside similar tidying elsewhere in the SDK.

Right now getGameVersion reads "GAME_VERSION" from developInfo into gameVersion, or sets gameVersion to "1", and then returns it. The two AsyncTask doInBackground methods put the result of SDKVerify.channelInfo() or SDKVerify.activate() into a local called data before returning it. The auth task puts SDKVerify.auth6kw(app) into a local SDKToken and returns that. None of these locals is read again, logged or changed, so returning the expression directly gives the same value.

I leave the conditions, the interrupt handling before auth6kw and the onPostExecute handlers as they are. Evaluation order does not change, because each call still runs once, at the same point. A real refactor would add more risk than this small cleanup needs. It matches the same inline-return cleanup in SDKVerify and SDKTools. Behaviour does not change, so no new test is needed. A test could still check that getGameVersion returns the stored value, and "1" when the key is missing or developInfo is null.